The order detail screen can only be opened by starting its activity class directly, which requires a compile-time dependency on the order module. Other screens should be able to open it through the app's ARouter routing by path. Its layout-id plumbing should also follow the base activity's current property-style contract.

OrderDetailActivity keeps a private layoutId constructor parameter that defaults to R.layout.order_detail_activity. It also overrides getMLayoutId and setMLayoutId by hand to read and write that parameter. The activity carries no route annotation, so ARouter cannot resolve it. The same refactor is going through the other modules: login, recept, scancode and wechatpay, plus the medical home fragment. Each gets an @Route path and declares its layout id as an overriding constructor property. BaseMvvmActivity probably now exposes mLayoutId as an abstract Kotlin property, so the hand-written accessor pair is redundant and has to go.

I'll annotate the class with @Route(path = "/order/detail") and change the parameter to override var mLayoutId. Keeping the default preserves the no-arg constructor that Android needs. I'll drop the explicit getter and setter. Any remaining getMLayoutId() call in this file still needs a look, and so does the kapt and ARouter module-name setup for this module's build. A test should confirm that the route resolves to this activity and that the default layout inflates.